Two `/stackable` commands misbehave. First, removing an item from the stackable list can leave a matching entry behind when two matching entries sit next to each other. Second, `/stackable edit group` with a group name that does not exist replies that the stack size was set, when nothing changed. The unknown-name case should be refused with an error, the same way a duplicate add is refused.

The remove loop walks `data.itemList` by index and calls `remove` with the string at `i`, which removes by value. After a removal the next entry shifts down into slot `i`, but the loop then moves on to `i + 1`. So an adjacent second match is never checked. I'll decrement `i` as part of the removal so that slot is looked at again. Iterating backwards or using `removeIf` would also work. The decrement is the smallest change and keeps the comment about removing by value accurate.

For group editing, the loop over `json.entrySet()` matches only the key `type + "Group"`. An unknown name matches nothing, the file is left unchanged, and yet the success message still goes out. I'll check `json.has(type + "Group")` before the loop. When the key is missing, I'll send the `command.stackableitems.editGroup.error` message with `groupName` in red and return early, without writing anything. The inline comment needs updating so it only mentions the non-numeric case. The test should expect "Nothing is not a stackable group" for `/stackable edit group nothing 5`, and should confirm the world config is byte-identical afterwards. It's worth a separate test that removes an item listed twice in a row, which probably isn't covered yet.